The startup chain's handlers, including the configuration-fetch handler, sit on a generic chainable base, not on the base type the chain builder works with (SDKDataModelHandler). Also, the configuration handler reads settings through a read-oriented typed accessor where it needs a writable settings type. Align the handlers so the chain composes consistently and configuration can be written.

ConfigurationSdkHandler extends ChainableHandler and implements SdkContextController.ResultCallback. It forwards errors to the outer callback. Its getConfiguration() returns a TypedSettingsAccess taken from SdkContextHolder.getInstance().getAppConfiguration(). The chain builder stores its handlers in SDKDataModelHandler variables, and the other handlers (CheckEulaHandler, MdmStatusHandler, ProvisionHandler and others) are moving to that base. This handler has to move too, or it will not fit the chain typing. The configuration step is where settings get applied, so getConfiguration() should expose SettingsWriter, not the typed reader. I am changing the return type and the import, not adding a cast at call sites.

I still need to check that SdkContextHolder's getAppConfiguration() actually returns something assignable to SettingsWriter. I also need to check that any subclass or test overriding getConfiguration() is updated to the new type. The handle flow and error forwarding should stay as they are. A test should build a chain containing this handler as an SDKDataModelHandler. It should confirm that handleNextHandler continues to the next handler, and that an error reaches the callback via onError.